The item model binding sets its name and description text through a project-local text adapter, `adapters.TextBindingAdapter`. Other bindings use a different package for the same helper. These bindings should all rely on the standard data binding text adapter, so the project stops depending on its own duplicate helper classes.

Right now `ItemModelBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for `descriptionText` and `nameText` when the `0x5` dirty bits are set. The other bindings do the same thing through either `adapters.TextBindingAdapter` or `bindingadapters.TextBindingAdapter`. This duplication is the problem. There are two homegrown copies of a helper that androidx data binding already ships as `TextViewBindingAdapter`, with a `setText(TextView, CharSequence)` that skips the write when the text is unchanged. I'm switching to the library class instead of merging the two local copies into one, because that removes them for good. I'll probably also do the same for the background and drawable helpers elsewhere.

In this file only the import and the two calls change. The image adapter calls, the dirty-flag checks and the listener attached on full rebind (`0x4`) stay as they are. One edge case needs a look: the values may be null, and the library's `setText` should handle null text without throwing. That is worth a test: bind a model with a null description and confirm the view ends up empty. The local helper's null behaviour and any other differences from the library version also still need a look. Every other binding that imports the old adapters must switch too, or it won't compile once the local classes go.